The network-result callbacks use `AlarmFiredEvent` as their event type, including the splash screen's connection-error and load-error callbacks. The name suggests an alarm notification, which misleads anyone reading or implementing these listeners. The callbacks should carry the SDK's `RequestEvent` type instead, so their signatures say what the event is.

Today `SplashListener` declares `onConnectionError` and `onLoadError` taking an `AlarmFiredEvent`, and the anonymous `SplashListenerAdapter` in `PortalApp` overrides both with empty bodies. Other interfaces carry the same type for ordinary request outcomes: `LoginView`, `LoginStep1Callback`, `DeleteCallback`, `DeleteControllerListener`, `SplashCallbacks` and `LicenseCallback`. Implementers such as `SplashActivity` read the event's status to pick an error message. The type's name does not match what it carries. I rename it to `RequestEvent` in the same package everywhere at once. Keeping an alias or a second overload would leave two names for one thing.

Java overrides must match exactly, so every implementer has to move in step with the interfaces. That includes `SplashActivity`, the `NewsDataProviderTest` listener and this `PortalApp` adapter. Otherwise `@Override` fails to compile. Callers that build or fire these events probably need checking too. The behaviour should not change. The existing test that records the connection-error event should still get it, and the status-based error messages in `SplashActivity` should stay the same.